The bill records screen in the wallet ("账单") never shows anything. Opening it shows an empty list, and switching between the "余额", "银行卡" and "全部" tabs changes nothing, even when the user has real red packet activity such as packets sent to or received from friends. The bills the server returns are dropped on the way. Opening the screen should list the balance bills straight away, newest first. The bank card tab should not show red packet entries, and the all tab should show them again. The wallet test should check this for real instead of only checking that the screen survives tab taps.

Right now the wallet test opens the bills screen, taps each of the three tabs, waits a little, and asserts only that the activity is not finishing. It says nothing about content, and that suits the screen, because content never arrives. In BillRecordsActivity, onTabSelected starts a FindBillAsync with the user uid and the tab position as a string, but the result is only logged and never added to dataList. refreshToView is empty. The tab listener is also registered after the three tabs are added. Adding the first tab selects it, so that initial selection probably never reaches the listener and nothing is queried on open.

The screen gets two fixes. I register the listener before adding the tabs, so the automatic selection of "余额" triggers the query at creation. I also call setLoadDataOnCreate(false) so the base class does not run its own load as well. onTabSelected then uses a FindBillAsync whose onPostExecute passes the return value to refreshToView. That method parses a ResultBean, parses its result value as an array of RedPacketRecondBean, replaces dataList with it, and notifies the adapter. Replacing the rows instead of appending matters, because switching tabs must not pile one tab's rows onto another's. I considered putting the load in the base class's load-on-create path. I decided against it because the tab already carries the query type, and the selection event is the single place that knows it.

The test needs real wallet traffic, so I build it through the same client calls the app uses. I create a friend, make the two users friends, and give the friend a balance of 1000. The friend sends me a 300-cent packet and I claim it with submitGetRedPacketToServer. Then I send the friend a 100-cent packet. A small packet helper fills in a RedPacketBean the way a one-to-one send looks, with chat type 1, type "0" and number "1". It submits the packet with submitSendRedPacketToServer and reads the packet id out of the ResultBean.

With that in place, the test waits until the balance tab shows "发红包给钱包友", "-1.00元", "领取钱包友的红包" and "+3.00元". It also asserts that the sent row comes before the received one, which pins down newest-first order. Because the first tab's data arrives without any tap, this wait also guards the listener order.

Tapping tabs needs care. The label TextView does not take the click; its parent tab view does. So a small tab helper finds the label with Ui.withText, clicks its parent, and settles. After "银行卡" the test waits until none of those four strings are present, which shows the list was cleared rather than appended to. After "全部" it waits until all four return. I use Ui.waitUntil instead of a fixed settle because the query is asynchronous.

Some things still need a look. The amounts and labels in the rows depend on how the adapter formats RedPacketRecondBean, and the server's sort order and tab filtering need checking. Other flows may also hit refreshToView. A null result value would break the array parse, so I should check whether the server returns an empty array for a tab with no bills. The rest of the test, including the bank card and withdrawal checks, stays as it is.